The screens that share the base show activity report the same few display states (no network, load or server error, no content, content ready) under different method names. The same error state is called showDataError on one screen, showServerError on another and showLoadError on a third. The shared state contract is being unified across these screens, and the column detail screen has to follow it so it keeps compiling and keeps its behaviour. That means the same drawables and the same list and loading visibility in each state. A consistent contract keeps the screens interchangeable.

The column detail activity implements four state methods marked @Override: showNoNetwork, showDataError, showNoContent and showContent. Each one toggles listView and loadingView and calls showState with a background drawable; showContent also builds a fresh adapter. The activity calls them from setupStatusBar, the AsyncTask's post-execute and parseData. The other screens map showServerError and showLoadError onto the same error slot, which tells me the contract these overrides come from is being renamed. Because every method carries @Override, keeping the old names would break the build. Keeping them alongside the new ones as aliases would leave dead duplicates that the next reader has to reconcile. So I rename the overrides in place: no network becomes onStateO, data error onStateP, no content onStateQ and content onStateD. I also repoint every internal call to the new names. The new names are terse and unclear on their own, so the method bodies, plus the one Javadoc kept on onStateD, are now the only real documentation of what they mean.

The bodies stay exactly as they are, and so do the decisions about which state is reached. When the lockscreen-guide switch is on, the screen still goes straight to no network without starting the task. A null result from the task still means error. In parseData, an empty loadedItems still gives no content even when allItems is not empty. A JSONException is still logged and still gives the error state. The task still runs on ExecutorUtil.jsonExecutor. I am adding an explicit import for ExecutorUtil from the shared package, probably because that class has moved or was previously resolved some other way. The sibling activities get the same import.

Every other implementer of the contract, and every caller of it, has to move at the same time. I still need to check BaseShowActivity and any view interface it declares. A test should pin down that each path lands on the right drawable: no_network_background when the guide is on, and server_error_background for a null result or bad JSON. It should also cover no_content_background when no entries have pictures, and that listView is visible with a new adapter on content.